Taking a photo from the collage gallery does not yet honour the collage gallery callback. The comment on createCameraUri promises a null result when there is no context or when d_2.s() returns null, but the code never consults d_2.s() at all. The select screen also never reports its resume to the collage callback. I want camera capture, and the select screen's resume and back handling, to go through the collage callback host. When no host is present, capture should not be attempted, so callers can rely on the documented contract.

Right now createCameraUri bails out only when the fragment has no context. It then runs straight into the activity branch, which marks the external activity for AdsHelper, plans a photo path and builds the output Uri, without ever asking d_2.s() for the callback host. The doc comment already describes a null return when d_2.s() is null, so the code and its contract disagree. The same callback wiring is missing in CGallerySelectActivity, whose reloadGalleryData and onBackPressed should reach cGalleryCallback, and the CollageCGalleryCallback and d_2 imports are commented out.

I'll wrap the activity work in d_2.s()?.also so that a missing host leads to the trailing return null. Inside the block I'll assert the host's cGalleryCallback with checkNotNull, because a host that exists but has no callback is a wiring error, and it should fail loudly instead of silently returning a path. For the Kotlin property syntax cGalleryCallback to resolve, the provider accessor has to be named getCGalleryCallback. So CollageCallbackProvider and DefaultCallbackProvider get renamed from getCallback, and any other callers of getCallback probably need updating too. The select activity then calls onSelectActivityResume with a WeakReference to itself and mSelectBundle.

Edge cases: with no context I still return null first. With a host present but no activity, the flow still has to end somewhere sensible, and I should check which return it reaches. A test should pin down three cases: null when d_2.s() is null, a Pair with the planned path and possibly a null Uri when a host exists, and a thrown exception when the host's callback is null.